When a Weex module method is called through the registry's argument-plus-callback entry point without a page host, it does not reach the registered adapter method. The registered methods take the page host first, then a value, then the callback. The call should land on that method with the value and callback in the right positions, so that host-less callers such as tests and background tasks work.

Today invokeWithArgCallback builds its parameter list from just the argument and the callback, then hands it to invokeMethod. Adapter methods registered with @JSMethod take three parameters, WeexPageHost first, then the value, then the JSCallback. So the list is one short and shifted, with the value sitting where the host belongs. I expect that is why the call never reaches the adapter. How invokeMethod resolves or rejects a list of the wrong shape still needs a look, but the mismatch is clear.

The smallest fix is to put a null in the host slot ahead of the argument, so the list lines up with the registered signature. I prefer that to adding a second signature to every adapter or teaching invokeMethod to guess. Adapters that dereference the host will now get null instead of failing earlier, and that probably deserves a check. The test should register a static echo adapter with the host, value, callback signature, call invokeWithArgCallback with a string, and assert that the callback receives a WeexResponse whose data equals that string.